Several phone tests repeat the same steps to get from the main menu into a running first level: start a game, wait for the level banner, and press select to begin play. This duplication makes the tests noisy and easy to drift apart. Each test should reach active play in one shared, consistent way.

In HiScoreTest, aRankedGameOverAsksForANameAndShowsTheTable looks up lh.GameCanvas. It presses SELECT and waits until the phone is on GameCanvas with Game_Status at 9. It presses SELECT again and waits for Game_Status 3, and only then sets score, life and barrel_vol. PlayJobsTest does the same through its own startGame and status helpers, and each of its tests repeats the second SELECT and the wait for status 3. So the banner-then-play sequence is written in several places. I want it in one place on Phone, because Phone already owns key and waitFor, and every test starts from Phone.start.

The Phone helper should run the exact sequence and return the GameCanvas class, so this test only needs a single call before it sets fields. The conditions it waits on must not change: the 9 check still needs phone.is("GameCanvas"), since the status alone could match before the canvas is shown. PlayJobsTest changes alongside. It moves setup into a constructor, puts the level 1 and 3-lives asserts inside the play test, and reads Game_Status through state. The test here should still pin the ranked game-over path: name entry, then the table.